On the add-bank screen, saving with an IFSC code that differs from the verified branch shows "Please verify IFSC code" but still saves using the old branch's ID. The save should stop until the IFSC is verified again. Separately, a failed bank-details lookup leaves the progress indicator spinning.

In the save validation, the check requires `branch` to be non-null, `getIfsc()` to be present, and `Utils.isValidIfscCode` to pass. It then compares `branch.getIFSCCode()` with `getIfsc()`. On a mismatch it calls `showMsg("Please verify IFSC code")` and falls through, so the save goes on with the stale branch's ID. The comment above even describes that behaviour. The fix is to return right after the message, the same way the null or invalid case blocks the save. I'll update the comment to match. The comparison is exact, with no trim or case folding. I keep it that way for now, though it probably deserves a look, since the validity check trims first.

In the FetchBankDetails callback, the unsuccessful-response branch only calls `sendErrorLog`. I'll add `showProgress.setValue(false)` there so the spinner clears. A test should confirm that a mismatched IFSC makes no save call and shows the message, that a matching IFSC still saves, and that a failed response resets `showProgress`.